The group callbacks still hand app listeners a bare integer result code, while other parts of the SDK, such as the conference callbacks and the new chat-room checks, now report outcomes as an error object. App code written against the reworked group listener interfaces cannot compile or receive results consistently. Every group operation result, including create, search, detail, invite, join, member management, role, anonymity, message option and join-request acknowledgements, should reach its listener as an error object built from the service's code. For the multi-member role change, the service's JSON result should travel as the error's message.

Right now the IGroupServiceCallback.Stub in GroupController$5 looks up each reply's ServiceCallbackEntry by serial number. It casts the stored listener, captures the result code `reason` and any stored arguments as finals, and posts a Runnable to the UI thread that calls the listener with that raw int. Afterwards it logs "notify UI success" with the serial number. The listener interfaces in ECGroupManager are moving to an error-object signature, the same shape the conference handler now uses via ECSDKUtils.buildError and the chat-room validators use with code 170012. So every one of these call sites stops compiling against the new interfaces and has to pass a built error instead of the int.

The cause is not in the dispatch logic. Entry lookup, the null and instanceof guards, the posting to the UI thread and the logging are all fine. Only the value handed to the listener is the old form. So I keep each method's structure and, inside each Runnable, wrap `reason` with ECSDKUtils.buildError(reason). One alternative would be to add a field or helper that builds the error once outside the Runnable. That is no clearer, because `reason` is already a final captured int and building inside run() keeps every call site uniform. Another option would be to keep int overloads on the listeners as well. That would defeat the point of moving the public API to one error type, so I don't do it.

Two spots need more than the plain wrap. onSetGroupMembersRole currently calls a three-argument overload of onSetGroupMemberRoleComplete that takes reason, jsonResult and groupId. With the error type, the jsonResult belongs in the error itself. I use the two-argument buildError(reason, jsonResult) and call the same two-argument method as the single-role path. I also update the comment above the guard so it says the JSON becomes the error's message. The anonymity listener's method is now named onSetGroupIsAnonymity rather than onSetGroupIsAnonymityComplete, so that call changes name as well as argument. I should check that ECGroupManager really declares that name.

In the forbid-speak path, the shared Runnable checks the stored listener with instanceof. The single-member listener gets memberIds[0] and the multi-member listener gets the whole array. That branching and the indexing stay exactly as they are. Both branches just receive the built error. The existing assumption still holds: any request made through the single-member API stored at least one id.

Beyond this file, I need ECSDKUtils imported from core.platformtools. The import sits among the other ecsdk imports; its position in the list is cosmetic. The listener interfaces in ECGroupManager must already expose the error-typed signatures. The demo app or any other implementers of those listeners probably need updating too, and that still needs a look. I also want to confirm that buildError accepts a null or empty message for the JSON case, since jsonResult could be empty on failure.

A test should register a fake listener of each type through CallBackMgr, invoke the matching stub method with a serial number and a code, drain the UI handler, and assert that the listener received an error whose code equals the passed reason, along with the original stored arguments. For onSetGroupMembersRole, it should also assert that the error message equals jsonResult. The forbid-speak case should cover both listener types, checking the first id for one and the full array for the other. A missing or mismatched entry should still produce no callback.